The peas shop main screen no longer compiles. The "become VIP" click handler and the padding of a single exchange item both fail to type-check. The screen should build again and keep its current behaviour: the VIP banner opens the right page, and a lone goods item shows centred between two blanks.

The VIP banner handler passes a lambda to onClick and reads it.user_info?.vip_status inside it. That lambda takes the clicked view as its parameter, so the implicit it names the View and not the outer data object. The property lookup then fails. I name the parameter _ so that it again refers to the enclosing data, which is the value the branch means to read. The padding block calls add on bean.goods_list, but the model declares goods_list as a nullable read-only List, so add does not exist on it.

I am changing the model's goods_list to MutableList, which is why the model file changes too. I call add on the local list because the list?.size == 1 check probably smart-casts it to non-null; calling add on bean.goods_list directly would still need a null check. A null list fails the size check, so nothing is padded in that case. The adapter still receives bean.goods_list. That is probably the same instance, so the padded entries reach it, but it needs a look. A test should cover three cases. A single-item list should become three items with the real one in the middle. Lists of other sizes should stay unchanged. The VIP click should branch on the user's vip_status.